The recommend list adapter and the parts detail screen bind data-binding variables with hard-coded numeric IDs such as 1 and 41. These IDs are generated and can shift whenever layouts or variables change, which silently breaks ad rows, comments, tags and related lists. Bindings should refer to the variables by name so they stay correct across builds.

Today RecommendRecyclerViewAdapter calls setVariable(1, item.second) for both ADMOB and ADSTIR rows, and the comment says 1 is the ad data-binding variable ID. PartsDetailActivity, PartsDetailLayout and the adapter's constructor pass 41 as the ID for the item view model. These numbers only mean anything against one particular generated BR class. If a variable is added or renamed anywhere in the module, the numbering can change, and setVariable then either does nothing or binds the wrong slot, with no compile error. The right fix is to reference the generated BR fields, BR.adRecommendItem and BR.viewModel, in place of the literals. I am not adding my own constants, because they would drift in the same way.

ADSTIR rows still get the paired ad item, which may be null, so the behaviour does not change. Only the variable ID is now resolved by name. I need to check that every layout used here actually declares variables named adRecommendItem and viewModel. If one does not, the BR field can still exist because another layout in the module declares that name, so the build will not fail and that would not catch the problem. A test should inflate an ADMOB row and an ADSTIR row, then confirm the ad item reaches the binding.